The generated binding classes still override and call the data-binding base class through the short names h0 and g0. Those names no longer match what ViewDataBinding exposes, so these bindings fail to compile or to override correctly. They should use the library's real field-change hook and binding-mapping entry point.

Right now ItemLastVendorSearchBindingImpl overrides h0(int localFieldId, int fieldId, Object object) and always returns false. Its public constructor builds its bindings array with ViewDataBinding.g0(view, 3, null, sViewsWithIds). The base class declares the callback as onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. The mapper is mapBindings, and it takes a leading component argument. So the @Override on h0 probably no longer matches anything in the base class, and the g0 call probably has nothing to resolve to. I rename the override to onFieldChange, switch its parameters to that order, and keep the body returning false. For the constructor I call mapBindings(null, view, 3, null, sViewsWithIds) and leave the size of 3 as it is.

I could add adapter methods named h0 and g0 to the base class, but that would keep the confusing names in place. Better to match the library API directly. The other Impl classes have the same pattern and need the same edit, each keeping its own array size (3, 4, 5, 13). A compile of the module settles most of this. A test that inflates this layout should check that the binding constructs and that onFieldChange returns false.